When the fixed-price flow opens through the book-now path, which has only a HandyTaskCoverage, no service request reaches the activity. The price page's pre-request checks expect one to be present. That path should open and behave like the others, treating the missing request as not yet sent.

The createIntent overload that takes a HandyTaskCoverage puts only HANDY_TASK_COVERAGE into the intent. The sibling overload shown above it puts the caller's ServiceRequest under SERVICE_REQUEST_EXTRA. So on the book-now path, anything that reads SERVICE_REQUEST_EXTRA gets nothing. The price page's pre-request checks probably expect a ServiceRequest and tell the "not yet sent" state apart by serviceOId being 0.

I'll put an empty ServiceRequest() into SERVICE_REQUEST_EXTRA in this overload. That is simpler than making every reader null-tolerant, and it keeps one contract: the extra is always present. I need to confirm that the no-arg ServiceRequest constructor leaves serviceOId at 0, and I'll record that convention in a KDoc. The receiving code should still be checked for any branch that treats a present request as already sent. A test should assert that the intent from this overload carries a ServiceRequest with serviceOId 0 next to the coverage extra.